The computed value classes for strings, booleans and integers each carry their own copy of the same machinery. That machinery keeps a value on the document thread and one on the controller's thread, queues changes across, checks that the value is marked interested, holds an untyped observer list, and tracks subscription. The copies differ only in the value type and the callback type, so a fix to one can easily be missed in the others. I want a single shared implementation that all three use, with exactly the same behaviour they have today.

Right now ComputedStringValue extends ControlSurfaceObject directly and holds mValueOnDocumentThread, mValue, mInterested, mSubscribed and a raw List of callbacks. setValue asserts the document thread, maps null to "", and queues notifyObservers when the text differs. On the controller's thread, notifyObservers compares with Objects.equals, stores the value and calls each StringValueChangedCallback if subscribed. get throws ControlSurfaceException unless the value is marked interested. addValueObserver stores the callback, marks interest and calls it at once with the current value. The boolean and integer classes have the same structure and use != on primitives. Every change to this logic has to be made three times.

I plan to move it into an abstract generic base, ComputedValue<T, C>, which owns the two values, the interest and subscription flags, and a typed List<C>. It exposes protected setOnDocumentThread, getOnDocumentThread, getObservedValue and observe, plus the public markInterested, isSubscribed, setIsSubscribed, subscribe and unsubscribe. The only thing that truly differs between the subclasses is how a callback is invoked, because each callback interface has its own valueChanged signature. That difference becomes an abstract callObserver(C, T). I considered sharing one ValueChangedCallback type instead, but the typed callbacks are part of the public StringValue and BooleanValue API, so making the callback a type parameter keeps those signatures intact.

There are a few edge cases. The base compares with Objects.equals, which matches what the string class already did, and for the boxed Boolean and Integer it behaves like the old !=. Null still becomes "" in setValue before the value reaches the base, so the stored text is never null. ComputedStringValue passes "" and subscribed true to the base constructor, which keeps its old defaults of an empty string and mSubscribed = true. The base sets mSubscribed only from that argument, so every subclass constructor has to pass it. The boolean class already accepts it, and the integer class passes true. The untyped ValueChangedCallback overload of addValueObserver stays and still casts and delegates.

Along with this, ComputedBooleanValue and ComputedIntegerValue switch to the base in the same way, and each keeps its own mDefaultValue because getDefaultValue and the integer reset still use it. Their get methods unbox the result of getObservedValue, which is safe because the values begin as non-null defaults. Any other Computed* value classes should probably move over too, and that still needs a look.

Tests should pin down the following. The string value is "" before anything is set. Setting the same text twice notifies observers only once. Setting null gives "". get throws until markInterested is called or an observer is added. A new observer hears the current value immediately. While unsubscribed, observers are not called, but the stored value still updates.